Putting packets away into a rack that stands inside a hall (a level-2 partition) does not work from the receive-packet form. The form has a partition-type spinner the user sets to the level they want, and the partition list should then offer that level's partitions. Today that choice seems to have no effect, so a rack below the top level can't be reached. I want the visible partition-type selection to drive the partition list for level-2 partitions as well. Storage operations 3 and 6 against nested racks should then update the rack's free volume, and a test should cover it.

In `ReceivePacketFragment`, the two level spinners, `spinnerLevelFiestPartition` and `spinnerLevelSecondPartition`, are looked up by `R.id.spinnerLevelFiestPartition` and `R.id.spinnerLevelSecondPartition`. The partition type the user actually sees and picks on the form is `R.id.spinnerPartitionType`, with `R.id.spinnerUperViewPartitionType` alongside it. So the listeners that decide which level's partitions fill the partition list are probably attached to views the user never touches. Level-1 racks happen to work because the default level is the first one. Anything nested, like a rack in a hall, never shows up.

The fix belongs at the binding. I'll point `spinnerLevelFiestPartition` at `spinnerUperViewPartitionType` and `spinnerLevelSecondPartition` at `spinnerPartitionType`, and leave the field names alone. Renaming the fields or restructuring the layout would touch much more of the fragment for no gain. Keeping the old ids and hiding the visible spinners would contradict what the form shows. The odd field names stay as they are, since renaming them is a separate cleanup. I still need to check that the old ids aren't referenced anywhere else.

The existing `GoodsReceiveReturnTest` only builds a level-1 rack, which is why this slipped through. I'll give `setUp` a `level` parameter that defaults to 1, so the other tests keep building what they build today. With level 2, it first creates "Hall A" as a level-1 bay in the same warehouse with volume 1000. The rack then gets `partitionType = level` and `parentId` set to the hall's `bayId`. For level 1 I'll pass -1 as the parent. Before, `parentId` wasn't set at all, so I should confirm that -1 is what a top-level bay normally carries and that it doesn't change the level-1 tests.

The form helper has to drive the spinner the way a user would. After the receive-packet click and idling, it lays the screen out, then selects `spinnerPartitionType` at `rack.partitionType - 1`, and lays out again so the selection listener runs and the partition list fills for that level. The index arithmetic assumes the spinner lists level 1 first, then level 2. That is probably how its entries are ordered, and I'll check it against the adapter. For level-1 racks the selection is index 0, which should leave the current tests behaving as before.

I'll rename the first scenario to `twoPacketsPutAwayIntoALevel2RackThenOnePicked` and run it with `level = 2`. Its assertion stays the same: after both 10 cu ft packets go into the 100 cu ft rack, the rack's `availableVolume` reads 80. That pins down the real point, which is that the put-away landed on the nested rack and not on the hall or nowhere. The later pick (operation 6) checks that the volume comes back, and `allocated()` still looks up allocations by the rack's `bayId`. The over-volume refusal, the delete, the receive/return flow and the upload tests keep level 1. Between them, both levels get exercised.

The class doc and the `setUp` doc should say that the rack can stand in a hall, so the tested scenario is clear without reading the setup code. The failure message still prints the screen's messages, which will make any future regression in partition selection easy to diagnose.